The class-type filter chips still size themselves through the old ViewUtils helper object, which the project is moving away from in favour of shared UI extensions. The chips' touch-target call also has an unreadable name. Move this adapter over without changing how the chips look or respond to touches.

Right now the chip builder in ClassTypeAdapter converts dp to pixels with ViewUtils.dpToPx(value, context). It uses that for a 30 dp chipMinHeight and for a 38 dp value passed to a call named just `l`. It is unclear what `l` means from its name alone, so a reader can't tell that it enlarges the chip's tappable area. Other screens are already switching to the ru.privafen.ui extensions (show, hide and similar). Keeping ViewUtils here would hold the old helper alive for one more caller.

I'll import the Int dpToPx extension from ru.privafen.ui and write 30.dpToPx(context) and 38.dpToPx(context). I'll also call the touch-target routine by a descriptive name, ensureAccessibleTouchTarget. I still need to check that it exists with an Int-pixel parameter and behaves exactly like `l`. I keep the toFloat conversion for chipMinHeight because the extension probably returns Int, just as the old helper did. The dp values, colours and text styling stay the same. A test should pin the chip's minimum height and touch-target size in pixels at a couple of screen densities, so any rounding difference between the two conversions shows up.